In HostHeaderFragment, several local variables and a field have names that say little or mislead. The Glide options field is called options1. The profile map is my_data. Every Message, including the ones posted to EventBus for follow and unfollow, is called logMessage, even though none of them is a log. This makes the handler and network callbacks harder to follow than they should be. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same message codes, the same payloads, and the same Glide options.

The fragment sets up a Handler whose callback switches on message.what. Case 0 takes a HashMap out of message.obj and copies avatar, nickname, intimateValue, fansNum and videoNum into the static LiveConstant fields. It then loads the avatar with Glide using a RequestOptions field named options1. That field is built later with bitmapTransform and RoundedCorners, RESOURCE disk caching and skipMemoryCache(false). It is then reassigned with transform(new CenterCropRoundCornerTransform(...)). The follow and unfollow click path posts Messages to EventBus with what 1944 and obj "0" to unfollow, and what 1945 and obj "1" to follow. The getHostInfo success callback pulls "data" out of the reply and sends it to the handler as what 0. The isFans callback sends what 2.

There is no functional bug to fix here; the problem is naming. options1 sounds like the first of several option sets, but it is the only one and it exists for the avatar, so avatarOptions fits better. my_data shows up in two places, the handler case and the success callback, and both times it holds the host's profile, so I'll call it profile in both. That keeps the link between sender and receiver visible. The success parameter data is confusing because it contains a key also named "data", so I'll rename the parameter to reply. logMessage is the worst name, because nothing is logged. The two EventBus posts are events, so event suits them. The ones sent to the handler are plain handler messages, so msg is enough.

I considered pulling the repeated Message construction into a helper, or switching to Message.obtain or handler.obtainMessage. Both would change more than names. Obtain also changes pooling behaviour, and that is a separate decision. Replacing the magic numbers 1944, 1945, 0 and 2 with constants would help too, but the EventBus subscribers elsewhere probably match on those raw values. Doing that properly means touching other files, which goes beyond this change. I'm keeping this to pure renames so review is trivial.

The edge cases to keep in mind: every rename is local except options1, which is a package-private field. Other classes in the same package could in principle read it, so I need to search the project to be sure nothing else refers to options1 before renaming it. The Messages in the two click branches sit in separate blocks, so both can use event without colliding. The same applies to the msg locals in the two anonymous callbacks. The comments around the Glide setup say transform() replaces the bitmapTransform and that the cache settings carry over. Those comments stay accurate after the rename, since the assignment chain is unchanged.

Nothing else has to change as long as that search comes back clean. The message what codes, the obj payloads, the null check on the profile, the getActivity() guard before Glide, and the order of the LiveConstant assignments all stay as they are.

For testing, a behaviour-preserving rename mostly rests on compilation and on the search for external uses of the field. If there is a test harness, it should check three things. First, a success reply containing a "data" map results in LiveConstant.NICKNAME_CS and the related fields being set. Second, the follow and unfollow clicks still post EventBus messages with 1945/"1" and 1944/"0". Third, the what-2 path still reflects the isFans value. Those checks pin down that the renames changed nothing observable.